Every activity and adapter in the app casts the result of findViewById to the view type it expects, for example (TextView), (Button), (EditText), (ListView), (ProgressBar), (ImageView) and (Toolbar). Since findViewById became generic, these casts are redundant. They clutter the code and raise "redundant cast" lint warnings across the project. Remove this noise everywhere findViewById is called, on both activities and inflated row views, without changing which views are looked up or how they behave, so that the warnings go away and the view-binding code is easier to read.

In Kiss_Main's AsyncTask, onPreExecute binds fifteen fields: the two glucose labels, the error, date, value, blood unit, blood value and unit text views for both readings, and progress_bar. Each binding casts the return value of findViewById explicitly. With the generic signature, T findViewById(int) infers T from the assignment target, so every one of these casts is a no-op that lint flags. The same pattern appears in Kiss_About, Kiss_Help, Kiss_Record, Kiss_Support, Kiss_Store, Kiss_Advanced_Settings, Kiss_Camera_Comment_overlay and in the getView adapters that call convertView.findViewById. I'll sweep them all in one pass so the warning category disappears rather than partly lingering.

The obvious alternative is to suppress the inspection or move to view binding. Suppressing hides the noise without removing it. View binding would touch the layouts and the build configuration, which is far out of scope for a cleanup. Dropping the cast keeps the code semantically identical. The inferred type is still checked at runtime, so a mismatched id fails with ClassCastException at the assignment, just as it did with the cast. A null result for a missing id is also unchanged. The one case to watch is a call whose result is not assigned to a typed target, such as a chained call or a method argument. Inference has nothing to work from there, so those casts have to stay. Every site I'm touching assigns to a field or a typed local, including the ViewHolder fields in Kiss_Record, so inference works. The generic signature probably requires compileSdk 26 or later, and that is worth a quick check in the build file.

No behaviour changes, so the test is simply that the project compiles, the redundant-cast lint count drops, and each screen still opens and fills its views.